The test helpers can only open the first workout pack and send its Start intent. A test is needed in which the last exercise of a pack ends while the floating card is showing, and the finish screen comes back up. That test needs a different pack, the second one, with Crunches x15, Break 15 s and Plank 45 s. So tests need a way to start any pack by its position in the list.

Today openPack starts MainActivity, clicks the cardView of pack(main, 0), builds the PackActivity from the next started intent, and idles the main looper. startIntent calls openPack, clicks startButton, and returns the intent sent to ExerciseMain. Position 0 is hardcoded, so every test runs Arm Circles, Break, Squats. The new floating-card test wants to reach the timed last exercise quickly. In the second pack it only takes two next clicks to reach Plank 45 s, and then it can seed timeCount near the end.

I'll add overloads that take a position and keep the no-argument versions delegating with 0. That way the existing callers and their doc comments stay valid, and I don't have to edit every test. I'll note the second pack's contents next to startIntent(int). A position past the list end is a caller error, and it is probably left to pack() to fail. The new test should check two things: ExerciseMain is relaunched from the card, and bottomFinished is visible.